Code that draws PDF pages for printing or on-screen viewing should not need to depend on the concrete reader class. I want the page-drawing operation exposed through a small interface in the rendering package, with the reader implementing it. That lets callers be written and tested against the abstraction.

AtPdfReader is a final class that implements only PdfReaderListener. Anything that wants to draw a page has to hold the concrete reader. That couples rendering callers to the whole reader, with its stream data reader and caches. I am adding an interface, PdfPagePrintable, in com.selnorio.pdfprint.render. It declares printPage(Graphics, PageFormat, int pageIndex, AtPdfMediaBox, boolean isSafe, double scale, boolean isViewMode, AbstractPage) throws Throwable and returns the one-based number of the page drawn. AtPdfReader then implements it alongside PdfReaderListener.

An interface fits better than subclassing because the reader is final and already implements one interface. The reader's existing printPage probably needs a look so its signature, return value and throws clause match exactly. It may also need public visibility and an @Override. Callers elsewhere can switch to the interface type afterwards. A test should confirm the reader can be used through the interface type. It should also check that the returned page number is one-based for a zero-based pageIndex.